In the agreement-D sender, the fast-pull batch-size logic keys off bare integers for the detected voltage type (0 for "not yet known", 1 for "packets carry voltage", anything else for "no voltage"). The same numbers are written separately in the agreement-D handler that sets the value. Likewise, "no connection priority chosen yet" is a bare -1, repeated across the C and D senders and the base device. The numbers only mean something through nearby comments, and nothing ties sender and handler to the same meaning. The ask is that these states be referred to by shared names, with behaviour unchanged.

Today the D sender holds a public `voltage` field that starts at 0. Both fast-pull paths work out a batch size from it. `fastPullGlucose` and `fastPullGlucoseMtuLevelFromTransmitter` compute `maxLength` as 1 when voltage is 0, 33 when it is 1, and 45 otherwise. When the MTU request fails, they compute `(Mtu - 7) / 15` for voltage 1 and `/ 11` otherwise, again falling back to 1 at voltage 0. The handler's `voltageType` uses the same three values: 0 until the first packet, then 1 if the packet is at least 19 bytes, else 2. The sender's field is documented only by a javadoc that spells out "0 gives 1 record, 1 gives 33". Separately, the connection-priority checks in the two sync paths compare `getConnectionPriority()` against -1 before requesting BALANCED.

The underlying problem is coupling through magic numbers. The sender and handler must agree that 1 means "voltage present", and the device, C sender and D sender must agree that -1 means "unset". The only link between them is the literal value. Anyone adding a fourth voltage state, or renumbering, has to find every literal by hand.

I'll use the voltage constants that belong with agreement D, on `CGMAgreementD`, and a connection-priority default in the shared `Constants` class. The voltage states are specific to agreement D, so they should sit beside that agreement rather than in a global bag. The priority sentinel is used by the base `CGMDevice` and by both C and D senders, so it belongs somewhere common. I considered an enum, but `voltage` and `voltageType` are public ints and possibly set from outside. An enum would change those signatures, so int constants keep the change behaviour-neutral. The existing spelling `VOLTAGE_TYPE_UNKOWN` is what the handler side uses, so I'll match it rather than have two names.

The values must stay exactly 0, 1, 2 and -1. The sender's ternaries treat every value other than UNKNOWN and YES as the no-voltage case, so they reference only UNKNOWN and YES. The 45 and divide-by-11 results implicitly cover NO and anything unexpected, the same as before. The `length > 0` guard for small MTUs is untouched. The initializer of `voltage` becomes UNKNOWN, so batches stay single-record until something sets the field, as the javadoc says. `-1` must remain distinct from `BluetoothGatt.CONNECTION_PRIORITY_*` values so the "unset" check doesn't collide with a real priority. The constant should keep that value, and I should confirm how the `Constants` definition reads.

Other places need the same treatment so nothing compares against the literal. These are the C sender's two priority checks, `CGMDevice.connectionPriority`'s initializer and its reset in `onServicesInvalidated`, and the handler's `voltageType` initialization and branches. I still need to search for any other reader of `voltage`, `voltageType` or `getConnectionPriority()` that compares against literals, for instance whatever calls `setVoltage`.

For tests, I want the batch-size mapping pinned down. With voltage UNKNOWN the request asks for 1 record. With YES it asks for 33 when MTU is at least 512. With NO it asks for 45. On MTU failure the fallback formula gives `(Mtu-7)/15` or `/11`, and single pull when the result is not positive. On the handler side, the first 19-byte packet yields YES and an 18-byte one yields NO, and the type then stays fixed. A fresh device and one after `onServicesInvalidated` should both trigger the BALANCED request.